When a memory reflection run is cancelled, for example because its coroutine scope is torn down, the runner treats the cancellation as an ordinary failure. It records "failed: …" and carries on logging. Cancellation should propagate normally, so cancelled work stops promptly and is not reported as a reflection failure.

Right now `runLocked` wraps `operation?.invoke(now) ?: reflect(now)` in `runCatching` and folds every throwable into the string "failed: <simpleName>". `runCatching` catches everything, including the `CancellationException` that coroutines use to signal cancellation. So a cancelled run is swallowed. Execution continues into `Log.i` and the `ConvLog` "memory_reflect" event, and the caller gets a string back instead of seeing cancellation. That breaks structured concurrency, and it also logs a misleading failure.

The smallest fix keeps the `runCatching`/`fold` shape and rethrows inside `onFailure` when the throwable is a `CancellationException`. Every other error still becomes the failure string. Rethrowing from inside `withLock` still releases the mutex, since `withLock` unlocks in a finally. I also update the comment to say cancellation is excluded. A test should show that cancelling the job during the operation propagates cancellation, returns no result and writes no log event. It should also show that other exceptions still produce "failed: …".